Tapping "create room" in the room directory does nothing today: the action is received and then ignored. Users should get a form to name a room, give it a topic and make it public. Once the room exists, its timeline should open and the directory should close.

RoomDirectoryActivity already collects RoomDirectorySharedAction from the shared action view model. Close calls finish(), but CreateRoom maps to Unit, so the button is dead. The form needs its own screen with its own view model. I can reuse the activity's single simple fragment container rather than start a new activity. I replace the container's content with the create-room fragment and add the transaction to the back stack, so Back brings the user to the directory list instead of leaving the activity. I use addFragment only for the first screen, since it does not add to the back stack.

When the room is made, the fragment opens the room and posts Close through the same shared view model. That means the activity's existing finish() branch handles teardown and I don't need a new path. RoomDirectoryViewEvents gains a Failure case, so the when in PublicRoomsFragment has to handle it too, even if only as a no-op. The fragment and its controllers also need wiring in the DI component. A test should check that an empty name is refused with NameNotNull, and that a named public room with a topic is created with alice joined and can be found in the directory by its topic.